Two path nodes with the same cost do not compare as equal today, and the pathfinder's ordering of nodes should follow the comparator rules. Nodes of equal cost should compare equal. A cheaper node should come first, with the same answer whichever way round the two are compared. Sorting or queueing open nodes relies on this to stay consistent.

PathNode works as a comparator over its own cost, set through setF. When two nodes have the same F, compare probably returns a nonzero value, maybe because it only checks one direction, such as less-than or greater-than. That breaks the comparator contract. A sort or priority queue holding open nodes can then order ties in a different way on each pass, and a sort may even reject the comparator. I could break ties by position, but I don't think that is wanted here. The ordering should depend on cost alone, so nodes at different tiles with equal F should give 0. A plain numeric comparison of F, such as Integer.compare, is enough.

Before I change it, I need to check whether the pathfinder's open list relied on the old handling of ties, for example to keep duplicate entries apart. The test uses two nodes at different tiles, both with F 30, and expects 0. It then raises one node to 40 and checks antisymmetry: compare(a, b) must be below zero and compare(b, a) above zero.